In the order detail screen, the method that loads an order's details is named `getarea`. That name suggests it fetches an area or region, so it misleads anyone reading the code. The progress-dialog helper also takes a parameter with the uninformative name `a`. Please rename both so they say what they do. Runtime behaviour must not change.

`getarea(String id)` shows a "加载中" progress dialog and builds a `GsonPostRequest<Getorder_detail>`, which it adds to `mVolleyQueue`. So it fetches an order's details and has nothing to do with areas. It is called in two places in the entry logic. One is after parsing `id` from the push `customContent` JSON, just before the book count is decremented. The other is on the normal path that reads `id` from the intent extra. I'll rename it `getdetail` to match the `Getorder_detail` response type, and update both call sites so they stay consistent. In `startProgressDialog`, the parameter `a` is only appended with "..." as the dialog message, so `msg` describes it better.

The method is public, so other code in the project might call `getarea`. I still need to search for outside callers before renaming. Nothing else changes: the request body, the null check on `sProgDialog`, and the message formatting stay as they are. No new test is needed beyond confirming that the project compiles and that opening an order from both the push path and the intent path still loads its details.